The documents tab in this fragment leaks resources and can crash. When the background work that loads documents finishes after the fragment's view is gone, it still tries to set up the grid. Each reload also attaches another drag/swipe helper to the same list, so touch handling piles up. The file download path leaves the input stream, output file and HTTP connection open whenever an error happens mid-copy, and never closes the connection at all. Loading and downloading should clean up after themselves on both the success and the failure path.

Right now the post-load callback builds the adapter and touch handling without checking whether `recyclerView` still exists. If the fragment's view has been torn down, that reference can probably be null, and touching it fails. So I bail out early when `recyclerView` is null, placed after the earlier processing in that callback but before the `WeakReference` and adapter setup. I only return early, with no other changes, because once the view is gone there is nothing to bind to.

The `ItemTouchHelper` is a local created on every load and attached to `recyclerView`. Nothing ever detaches the previous one, so repeated loads stack callbacks on the same view. That probably causes duplicate swipe or drag reactions. I'm promoting it to a field, `touchHelper`, and calling `attachToRecyclerView(null)` on the old one before replacing it. That is the documented way to detach. I don't try to reuse the existing helper, because it wraps an `ItemTouchCallback` bound to the old adapter.

In the download code, `output.close()` and `input.close()` run only when the copy loop finishes, and the connection is never disconnected. Any exception from `read` or `write` skips both closes. I'm nesting try/finally blocks so that the input closes after the copy, the output closes next, and `connection.disconnect()` runs even if closing the output throws. Exceptions still reach the existing catch. A test should force a read failure partway through and confirm that both streams close and the connection disconnects. It should also reload documents several times and confirm that only one helper stays attached.